OrmDialogFragment added into a container view in a layout (not shown via show()) is still treated as a dialog, so it tries to attach its view to a dialog instead of staying embedded. Embedded use should simply display inline and never crash.

Right now onCreate tries to decide showsDialog by looking at getView() and its parent's id. In onCreate the view has not been created yet, so getView() is null. The check never runs, and showsDialog keeps its default of true even when the fragment was added into a container. Later, onActivityCreated sees getShowsDialog() true and tries to move the view into a dialog. Fixing the view lookup won't help because of the timing. The fragment's own id is already known at this point: getId() is non-zero only when it was added with a container view id. I'll call setShowsDialog(false) in that case and leave the value alone otherwise, so callers who set it explicitly are not overridden. The ViewGroup import then goes unused.

As a second guard, onActivityCreated should only do the dialog work when the dialog field is actually non-null. That covers paths where no dialog was created. Tests should pin down three cases. First, a fragment added to a container renders inline with showsDialog false. Second, show() still produces a dialog. Third, onActivityCreated with a null dialog does not crash.